The total cache size shown to users is inflated. The root directory is one of the cache directories, so getTotalCacheSize counts it twice. The reported size should match what clearAll actually frees, with each distinct directory counted once.

Right now getTotalCacheSize adds getDirSize for three locations: FileUtils.getRootDir(), StorageDirs.getCacheDirectory(null), and StorageDirs.getExternalCacheDirOrDefault(appContext). The root directory is the same as one of the two cache directories, so that directory's contents are summed twice. Which one it matches probably depends on whether external storage is available, since the external lookup falls back to a default. Hard-coding "drop the root term" would assume one particular match. A safer approach is to put all three Files into a LinkedHashSet and sum over the distinct entries. That relies on File.equals, which compares path strings, so the paths have to come back in the same form for duplicates to collapse. Whether they do still needs a look.

I keep the same three sources clearAll uses and update the doc comment. A test should set up a case where the root equals one cache directory, then check that the total equals the sizes of the distinct directories, with nothing added twice.